Character conversion and rendering in CnsChar misbehave in several places. Requesting the "Big5" code type returns the Unicode text. Two-byte codes that MS950 cannot map crash with array index errors in both the Big5 string and the hex output. Glyphs drawn with different scaling hints share one cache entry. A missing TTF still yields a blank scaled image. The table loader leaves its stream open and misreads lines with consecutive separators such as CR+LF. Each of these paths should return correct output or fail cleanly. Callers depend on them for legacy encoding conversion.

The table loader reads one byte at a time. On every space, CR or LF it treats the buffer as a finished token and alternates it between key and value. A CR+LF line ending, or two spaces in a row, therefore produces an empty token. That shifts the key/value pairing for the rest of the file. The fix is to end a token only when the buffer is non-empty, so runs of separators collapse. The stream is also never closed, so I'll hoist the declaration of `is` out of the try block and close it in a finally. Any error from close gets swallowed, because the map is already built by then.

The glyph cache key holds the CNS hex, font family, width and height, but not `hints`. `ImageTools.ScaleImage` takes the hints, so two requests that differ only in hints get whichever image was cached first. I'll append the hints to the key. In the TTF drawing path, an exception is logged as "系統無對應TTF檔", and the code then still scales and returns the blank buffer. Returning null there matches the A-Z branch, which already returns null. Callers probably handle null already, but that needs a look. The caller also stores the result in `Global.FontCache`. I need to confirm it doesn't cache a null.

In the Unicode-to-Big5 conversion, an MS950 result of a single byte 63 means "unmappable", unless the input itself was a question mark. The current guard checks only `In[1] != 63`, which does not match the byte layout the code produces for '?'. I'll test for the exact pair, `In[0] == 63` and `In[1] == 0`, and substitute `Global.replace_character_big5` for anything else. Two related fixes follow. `toString` sends "Big5" to `toUnicodeString`, which is plainly a copy-paste slip, so it should call `toBig5String`. The hex output for type 2 reads `cb[1]` without checking the length, and `UnicodetoBig5` can return one byte, so I'll append the second byte only when it exists.

The Big5 string builder returns early only when a two-byte code round-trips through MS950 without the error byte. Otherwise it falls into the CNS page logic, which reads `_code[2]` and overflows on a two-byte array. Rather than reworking the CNS branch, I'll return a second path for two-byte codes: convert through `UnicodetoBig5` and decode as MS950. That reuses the replacement-character handling above.

Tests should cover the following. A table file with CRLF endings and doubled spaces should load the same map as one with single separators. Two glyph requests that differ only in hints should produce distinct cache entries. A missing TTF should give null. An unmappable two-byte code should produce the replacement character in both the Big5 string and the hex output, with no exception. A real '?' input should stay '?'. Asking `toString` for "Big5" should return Big5 output.